The test that stops the app in the middle of loading a long recording repeats, step by step, the user's path of pressing Load, tapping the file and handing the selector's result back to MainActivity. The test helper already does this inside its load routine, but that routine also waits for loading to finish. The test needs this same path without the wait, so the steps are not copied by hand and drift apart.

In JobsTest, the case that writes long.edf by repeating the EEG records 2000 times opens the selector with Host.pressLoad, taps the row, and feeds the result back through shadowOf(main.get()).receiveResult. It then pauses, stops and destroys the activity, and checks that loadingThread is no longer alive and that loadednumofdatarec stays below 19999. Host.load runs the same three steps, but it then joins loadingThread and opens the viewer. That join would make this test pointless, because it has to tear the activity down while loading is still running.

My plan is to move the three steps out of Host.load into a helper called choose. It starts loading and returns at once. Host.load calls it first and then does its join, idle and viewer handling as before, so its callers behave the same. The test calls Host.choose(main.get(), "long.edf"). It no longer uses TinyFileSelector directly, so that import may now be unused and is worth checking. The assertions stay as they are. They still pin down that destroying the activity stops the loading thread before all records are read.